Other code needs a simple way to check that a set of static UI resource types is present and to get the "keep push on" dialog picture, or nothing if it has not been downloaded yet. The Wi-Fi-only download gate compares against a bare network-type number instead of asking whether the device is on Wi-Fi.

Today `downloadMissingResources` returns unless `NetworkUtil.getNetworkType()` equals 1, and `onNetworkChanged` starts downloads on type 1. On any other type it takes the branch whose comment says the download manager deletes the files. The literal 1 probably stands for Wi-Fi, and I want both gates to say so through `NetworkUtil.isWifi()` so they cannot drift apart. I still need to confirm that `isWifi()` matches exactly the case that type 1 covered. If it differs, `onNetworkChanged` could take the deleting branch where it did not before. The nearby comments still talk about "network type 1" and need a look.

For callers, I add a public `hasResources(int[])` that just delegates to the existing `hasAllResources`. I also add a nullable `getPushCloseTipImage(int)` that returns `getResourcePath(ZAN_IMG)`. For now the push source type is accepted but not used.

Tests should check that nothing is queued off Wi-Fi and that downloads start on Wi-Fi. They should check that the image path is null before the file exists and set after it is downloaded, and that `hasResources` agrees with `hasAllResources`.